Only ConversationTest registers the download service's binder with Robolectric. Every other test that opens a chat gets no binder when the chat screen binds the download service. To cope with that, ChatFragment silently ignores a binder that is not the service's own. The test host should bind the service the way Android does for every test. Then the app can drop that guard.

Right now TestHost's start-up clears FileProvider's static path cache, starts the StubBackend, and points backend.url at it. It does nothing about services. ConversationTest's @Before is the only place that calls setupService for DownloadMediaContentService and registers its onBind result through setComponentNameAndServiceForBindService. Any other test that reaches ChatFragment gets a connection whose binder is not a LocalBinder. That is why onServiceConnected has an instanceof check that returns early. The check exists only to satisfy tests. It also hides a real failure, because on a device the binder is always the service's own.

I'm moving the registration into TestHost next to the FileProvider reset, so every test starts with bindService behaving like Android. The component name is built from the application and DownloadMediaContentService.class. The binder comes from a service set up through Robolectric. Once that's in place, ConversationTest loses its own copy and the imports it no longer needs, and its comment goes back to describing only the battery. ChatFragment drops the instanceof guard and casts directly. Doing this per test would repeat the same setup and leave the guard necessary, so the shared host is the better place. Tests should pin that opening a chat in any test connects a working service. A missing registration should now surface as a NullPointerException, not a silently null mService.